The deposit/withdraw screens and popups in the wallet module look up layouts, view IDs and strings through a hand-kept indirection class. They do not use the module's generated Android resource class. This adds a second place to keep in sync and hides resource references from tooling. Every lookup should go straight to the wallet package's generated resources, and the popups and screens should behave exactly as they do now.

ExplainWindow inflates epaysdk_view_cbg_explain and finds tvWithdrawAmount, tvInspectAmount and tvExplain, all through WalletResources.layout and WalletResources.WalletIds. The same pattern runs through DepositWithdrawActivity, WalletNoteWindow and WithdrawSuccActivity, which also go through WalletResources.string. The indirection adds nothing the generated R class in com.netease.epay.sdk.wallet doesn't already provide, and it has to be kept aligned by hand. I'm replacing it rather than extending it. That gives one consistent approach across the module. In this file I swap each reference to R.layout or R.id and keep the logic as is. The amounts still go through LogicUtil.getBigDecimalFromString before display, and the explain line is still shown only when builder.explain is non-empty.

The resource names have to match exactly. WalletResources uses some names that may not be obvious, such as tv_amount next to tvFeeAmount. Each one must exist under R.id or R.layout in the wallet module, or the build fails. ExplainWindow probably needs R imported from com.netease.epay.sdk.wallet, the same as the other files, unless it already lives in that package. Whether WalletResources can be deleted afterward depends on remaining users, which I still need to check. A quick check is to open the explain popup with and without explain text and confirm that the same amounts and visibility appear.